In SearchTagFragment, two spots carry throwaway local variables that add nothing. One copies the search field into a separate `View` just to read its window token when hiding the keyboard. Another builds a two-column `StaggeredGridLayoutManager` into a named local only to pass it straight on. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

In the keyboard-hiding path, after dismissing the dropdown when `searchTxt` is non-null, the code assigns `searchTxt` to a local `view` and calls `hideSoftInputFromWindow(view.getWindowToken(), 0)`. The alias has no purpose, so I'll pass `searchTxt.getWindowToken()` directly. The call sits outside the null check on `searchTxt`, and that stays the same. If `searchTxt` were null it would throw either way, and the surrounding `catch (Throwable)` handles that as before, so nothing changes there.

In the layout-manager branch for `i == 1`, `staggeredGridLayoutManager2` is created with 2 spans, vertical, and handed to `setLayoutManager`. I'll build it inline instead. I'm leaving the neighbouring branches, including `staggeredGridLayoutManager3`, alone for now to keep this small. There is nothing new to test. Existing behaviour should hold: the keyboard still hides, and the `i == 1` case still shows a two-column vertical grid.